Three test methods in MessageJobsTest have trailing comments that start with a "rule:" prefix. The prefix adds nothing, because each comment already states the behaviour the test pins down. It also makes these comments read differently from plain descriptive comments. The comments should just describe the behaviour, so the test descriptions are consistent and easier to scan.

Three test methods carry a trailing comment on the @Test annotation that begins with "rule:": pushCodeFilterAndPacketEmptied, pushedItemsSwapIdsAndStopAtUnsupportedType and notificationCategoriesPickTargetScreen. The text after the prefix already says what each test checks. That is the case-insensitive Code filter with skipped other codes, skipped empty contents and an emptied packet. Then the swapped id and fromid, with an unsupported item dropping the rest of the packet. Then categories 1-7 picking the target screen and its extras. The label is noise and not a marker anything depends on, as far as I can tell, though a quick search for "rule:" elsewhere in the project is worth doing before assuming that.

I'm only deleting the "rule: " prefix and keeping each description word for word. Rewording them would risk changing what they claim about the behaviour. I'm not moving them into Javadoc either, since a one-line trailing comment suits these short notes. Test bodies, names and assertions stay untouched, so no behaviour changes and there is nothing new to test. The existing tests should simply still compile and pass as before.